The image helper calls Glide through short, unclear member and class names such as `b.t(...)`, `g_2`, `.n(...)` and `.y0(...)`. These do not match the library's public API, so the helper is unreadable and cannot be maintained against the Glide dependency we actually build with. It should use Glide's real API and keep every current behaviour: shared default options, placeholder and error rules, transformations, listeners and original-size downloads.

A second problem: image URLs built from the fixed image base ignore the app's network configuration. They should follow the same host resolution that the rest of the networking uses.

Every Glide entry point in this helper goes through names whose meaning is unclear at the call site. There is `b.t(context)` for the request manager, `n(url)` or `m(obj)` for load, `a(options)` for apply, `y0(view)` for into, `A0` for the listener and `r0` for the sized download. The option types are `g_2` and `a<g_2>`, and the target and transition types are `com.bumptech.glide.request.j.g_2` and `f_2`. None of this reads as the Glide API, and none of it lines up with the library's public classes.

I'm mapping each call to its real counterpart and using the comments as anchors. The comment on the request-manager `load` overload says 0 and -1 mean "no placeholder" and apply the same way to the error id. That tells me `W` is `placeholder`, `k` is `error` and `g0` is `transform`. The same reading gives the shared `normalOptions`: `error` with `ic_placeholder_1`, then `dontAnimate`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. For the other pieces:
- The drawable target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`.
- The listener parameter becomes `RequestListener`.
- The transformation parameter becomes `BitmapTransformation`.
- The request manager type becomes `RequestManager`.
- `getGlideImagePath` keeps `Integer.MIN_VALUE` for both dimensions through `downloadOnly`, so it still asks for the original size.

I'm not changing any logic while doing this. That is why the local in the options-building `load` stays typed as a `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`, and why the placeholder and error guards stay exactly as they are.

I'm also handling URLs. There are three places that glue a relative path onto the fixed image base:
- the file-info URL helper
- the relative-path branch before the drawable target load
- the non-http branch in `load`

Each one returns the raw string, so the configured network host has no effect on images. I'll wrap each built string in `RetrofitHelper.resolveUrl`, which probably already maps the default base onto the active host; I still need to confirm it exists with that signature. Resolving at each build site keeps the change small. A wrapper around Glide would also have to deal with `Object` models, files and URIs, and I don't want that.

Some inputs must stay untouched. An empty string still returns "" before anything is built. Paths starting with "/storage" still become file URIs and must not be resolved. Strings already starting with "http" are passed through unchanged, so absolute URLs ignore the host setting. The single leading "/" is still stripped before concatenation, so "/img/a.png" turns into the base plus "img/a.png" and only then gets resolved. The `loadImg` overload takes an arbitrary `fileLike` object, so it does no URL work at all.

Other classes call Glide and XPopup the same unclear way. The image-viewer providers use `b.t(...).f().E0(uri).I0().get()`, which becomes `downloadOnly().load(uri).submit().get()`. Their snapshot loads and the `k_2` loader interface, which becomes `XPopupImageLoader`, need the same renaming, as do builder calls like `asAttachList` and `asImageViewer`. Utility calls such as `ToastUtils.showShort` follow the same pattern. Whatever still calls this helper with the old option or target types has to move to the real types too, and I need to search for those callers.

For tests, URL building is the useful thing to pin down. An empty id gives "". A leading-slash relative path resolves to the resolved form of base plus the path without the slash. "/storage/..." gives a file URI. An http URL comes through unchanged. On the options side, `normalOptions` should show the error drawable, skip memory cache and disk cache ALL. The `load` overload should set no placeholder or error for both 0 and -1.